The playback, ad and time helper classes that this media controller uses (the playback, its playable, the VAST manager and ads, the time source, and the ExoPlayer failure error) now expose Kotlin-style properties and nullability instead of Java getter and setter methods. The controller and its sibling callers still use the old accessor style, so they no longer build against the new API shape. They need to be brought in line with it. Player behaviour must not change: ad registration, live position math, jingle transitions and error classification should work exactly as they do today.

The controller reaches its collaborators through Java-style accessors. When a non-ad playback starts it calls `playback.getVastUrl()` and either registers the URL with `vastManager.addVastUrlAndSetAsActive` or calls `vastManager.setActiveEventId(null)`. Live offsets come from `timeInfo.getNow().millis`. The client-ad path reads `playable.getTitle()` from the captured pre-ad playback or the current one. The jingle path passes `mainAd.getStartTime()`. Error handling switches on `error.getExoPlaybackException().cause`. Oddly, stream type is read as a property, `playback.streamType`.

Those classes are probably now declared with Kotlin properties, and that is why the calls break. From Kotlin, a property declared in Kotlin cannot be reached through a `getX()` call, so every getter call has to become property access and every setter call an assignment, for example `vastManager.activeEventId = null`. Stream type goes the other way. On the playback it seems to be a function now, perhaps because it is computed or overridable, so the call becomes `playback.getStreamType()`. I'll check its declaration rather than guess. I'm not adding shims or extension getters to keep the old names, because that would leave two ways to reach the same state. Java callers elsewhere still get generated getters, so they should keep compiling, but that is worth a build check.

Nullability needs care. `setTransitionJingleInProgress` now returns a non-null `VastClientAd`, and it still casts `transitionJingle` to Ready, so it throws if the jingle isn't ready. That contract is unchanged. The result goes straight into `createAdPlayable`, so I need to confirm that parameter accepts it. The `activeEventId` setter must still take null. The title chain keeps its `?:` fallbacks down to an empty string, so a missing playable or title behaves as before. For the live calculations, `now.millis` and `streamStartTime.millis` keep the same subtraction. The broadcast diff still falls back to 0 when the position is unknown.

Other callers need the same treatment. `VideoViewModel` moves to `playbackListener`/`playerUiListener` assignments, `preferences.debugDisplayVideoInfo`, `playbackQueue.playContext` and `playback.timeShift = ...`, and it drops a null argument to `Rx.subscribeSingle`. `PlayerControlsFragment` switches several view-model reads to explicit getter functions and calls a standalone `getActualStartTimeOffset(...)`. There are probably more callers across the project to sweep. Tests should pin down the unchanged behaviour. A non-ad playback with an event id and VAST URL registers it, and otherwise clears the active event. Live time-since-start equals now minus stream start. The jingle transition records the main ad and plays the jingle. An `HttpDataSourceException` cause sets the recovery flag, and any other ExoPlayer cause is ignored.